The bottom bar view is hard to read and review. It looks up the layout inflater with a bare string, colors labels with the raw integer -16777216 (a doc comment has to explain that this is opaque black), and uses parameter names such as paramb, paramInt and paramString that say nothing about what they hold. The code should use the platform's named constants and descriptive parameter names, so that anyone reading the click handling can follow it without decoding numbers. Tab selection, label recoloring and the flare-tab logic must behave exactly as they do now.

Right now initView fetches the inflater with getSystemService("layout_inflater"). resetTextColors and the click handler in BottomBarItemListener set unselected labels with setTextColor(-16777216). The listener methods use paramb, paramView, paramInt and paramString. None of this is wrong at runtime, but the magic values hide intent. The parenthetical in the doc comment on resetTextColors exists only to translate the number into a color.

The fix is to express the same values through Android's own names. Context.LAYOUT_INFLATER_SERVICE is the constant behind that string. Color.BLACK is 0xFF000000, which is -16777216 as a signed int, so the rendered color stays the same. Once the constant is in place, the parenthetical in the resetTextColors comment adds nothing and can go.

For parameters, setItemClickListener takes a listener and onItemClick receives view, id and name. I'm choosing "id" because the existing comment already says the int is matched against each item's "id" entry and is a tab id, not a position. Naming it that way makes the id == 17 flare check and the per-item comparison read correctly. The comment that mentions paramInt needs updating to match. Where the names paramb and paramString came from is unclear, but the new names describe what is passed through. I'm not touching the "TextViewObgect" and "ImageViewObgect" keys, because they are map keys that the item maps elsewhere are built with.

I also want to simplify ((Integer)localMap.get("id")).intValue() to id == (Integer) localMap.get("id"). I have to be careful here. Comparing an int with an Integer unboxes the Integer, so it is a numeric comparison and not a reference check, and the result is the same as the explicit intValue(). A missing "id" entry would throw a NullPointerException in both forms. The existing comment says every item map puts an Integer "id", so the cast still holds.

Color must be imported from android.graphics if the file doesn't already import it. Context is already in use as a parameter type, so its constant needs nothing new. No other file should need changes, since the public method signatures only change parameter names.

A test should check that behavior is unchanged. After resetTextColors on a set-up adapter, every label TextView should report opaque black. After onItemClick with a given tab id, the matching label should get the selected color and the others black, and the outer listener should receive the same view, id and name it was given. The flare-button path for id 17 should still run only while the "click_new_flare_btn" preference is unset.